Test code opens the app's shared preferences the same long way in many places: the app from AppHost, then getSharedPreferences with CommonConstant.prefName and Context.MODE_PRIVATE. That repetition clutters setup and helpers. Tests should reach the app's preferences through one short shared accessor, so the name and mode are spelled out only once.

In this waiting-list fragment test, the pushOption helper writes the "additionalPushOption" turn count by calling AppHost.app().getSharedPreferences(CommonConstant.prefName, Context.MODE_PRIVATE) and committing an edit. The same call shows up in the payment form test, the home driver, the notice tests, the intro test and the review list test. MainSettingsActivityTest even keeps its own private prefs() wrapper. If the preference name or mode ever changes, every copy has to change with it, and a single copy that drifts would quietly write to the wrong file.

I'm giving AppHost a static prefs() accessor and switching each call site to AppHost.prefs().edit(). MainSettingsActivityTest drops its private copy and statically imports the shared one, so it keeps calling prefs() unchanged. I prefer this over a per-test helper like that one, because those helpers would just duplicate the logic again. Here the Context and CommonConstant imports become unused, so they go. Behaviour is unchanged: the same key is still committed before the screen opens. The existing assertions are enough to confirm that the tests still see the stored values.